The stats report should be built from the restructured device-info object, whose field names differ from the old parameter holder. The server's query keys and their meanings must stay the same. The system version and the SDK version from the configuration file must each reach their own key.

StatsReportTask builds its query with String.format using the old field names: model, timestamp, uuid, packet, vername, vercode, osver, sdkver, channel and device. The report data now lives in StatInfo, which uses different names. So I map each old slot to its new field and keep the format string, and with it the wire keys, as they are. The %d slot for the "model" key takes infoType, which is still an int. The "timestamp" key takes reportTime, "uuid" takes deviceId, "packet" takes packageName, and vername and vercode take versionName and versionCode. The "device" key takes the StatInfo field named model. The confusing part is the two version fields. StatInfo's comments say sdkVersion is the system version and sdkver is the SDK version from the config file. So the "osver" key gets sdkVersion and the "sdkver" key gets sdkver.

This also means ShiTouFirstActivity has to store its configured sdk_version in stat.sdkver rather than stat.sdkVersion. Otherwise it overwrites the system version that AppUtils.buildDeviceInfo probably fills in. Any string field left unset is formatted as the literal text "null". A test should fill a StatInfo with distinct values and check the query string before encryption, especially the "osver", "sdkver" and "device" keys.